The listener that styles our bottom sheet each time it is shown is very hard to maintain. It relies on a dialog type and helper calls with unclear names, so nobody can tell at a glance which behaviour settings it changes, how the window is made edge-to-edge, or how insets reach the content view. We want it to say plainly, in terms of the standard Material bottom sheet dialog and AndroidX, what it does on show. The look and behaviour should stay the same: edge-to-edge, expanded, optionally full height, with content padded for insets.

On show, the listener takes the dialog's window. If the window is null it does nothing. Otherwise it stops the decor fitting system windows, clears flag 134217728, adds `Integer.MIN_VALUE` as a flag, and applies a transparent bar colour. It makes one call at API 28 and up and another at API 29 and up. It then sets two fields and calls one method on whatever `sheet.i()` returns. It finds `R.id.design_bottom_sheet`, optionally stretches it to match the parent and calls `G(false)`, and posts a `SheetRunnable`. Finally it attaches an `InsetsPaddingListener` to the content view and requests insets. Many steps go through names like `h5.h_2`, `B1.j.u`, `bottomSheet.i().n` and `B1.M_2.l`, so the meaning has to be guessed.

My reading is that `h5.h_2` is the Material `BottomSheetDialog` and that `i()` is its behavior. On that basis I map each call to a public method. The `n` flag becomes `setGestureInsetBottomIgnored(true)` and `J` becomes `setSkipCollapsed(true)`. `J(3)` becomes `setState(3)`, which is the expanded state, and `G(false)` becomes `setFitToContents(false)`. The API 28 call sets the display cutout mode to short edges. The API 29 call turns off navigation bar contrast enforcement. The window call becomes `WindowCompat.setDecorFitsSystemWindows`, and the insets wiring becomes `ViewCompat.setOnApplyWindowInsetsListener` followed by `ViewCompat.requestApplyInsets`. I will check each mapping against what the old helper actually does before I rely on it. A different field or argument order would quietly change the sheet's behaviour.

I could keep `CharUtils` and `NavBarHelper` and just rename them. But that still hides what each call does behind a wrapper and leaves two one-line indirections. Calling the library APIs directly means the version guards, which stay at 28 and 29, sit right next to what they protect. The raw flag values and the state literal `3` stay as they are. Replacing them with named constants would be a nice follow-up, but it is not needed for this change. The `WeakHashMap` local goes away, so the `java.util.WeakHashMap` import is probably unused afterwards and should be dropped. `CharUtils` and `NavBarHelper` may still have other users, so I need a look before deleting them.

Changing the field and constructor type to `BottomSheetDialog` affects everyone who creates this listener. `SheetRunnable` also receives the dialog, so its parameter type must accept a `BottomSheetDialog`. Both need checking. The null-window path, the case where the sheet view is missing, and the `fullHeight` branch keep their current structure. The bottom padding is still captured once, at show time.

A test should show the dialog and assert the following. The behavior is expanded, skips collapsed, and ignores the gesture inset. Fit-to-contents is false only when `fullHeight` is set, and the sheet's height is then match-parent. On API 29 and up, navigation bar contrast is not enforced. On API 28 and up, the cutout mode actually takes effect on the shown window. The content view's bottom padding should equal its original padding plus the dispatched insets.